The screen helpers that the game tests rely on live privately inside one test class. These are reading MissionScreen's state and flags, getting a city's simulation, and waiting until a screen state has settled. Upcoming test classes, such as one that exercises cheats and what they unlock, need the same helpers. They also need shared ways to start a new game and reach city 0's map, switch the map between scrolling and the tab strip, and open a given tab past its hint. All of this should be reusable from every test class.

Today GameTest declares `screen`, `flag`, `city` and `waitForScreen` as its own statics, built on Emulator's `intField`, `field`, `waitFor` and `settle`. A second test class would have to copy them, so I'm moving them verbatim into Emulator next to `currentMenu`. The `waitForScreen` condition stays the same: the state matches, `overlayTimer % 500 == 0`, `pendingAction == 0`, with the 20000 ms timeout, then `settle`. GameTest then calls `Emulator.screen(...)` and the others instead of its own copies, and its behaviour should not change.

On top of that I'm adding the navigation that GameTest's first test does by hand. `toCityMap` picks the new game, waits for battle, and dismisses three state-7 messages. It relies on city 0 being the active unit by default, since it doesn't press LEFT/RIGHT. It then dismisses the state-8 message and ends in scrolling mode. `mapMode` handles the toggle GameTest already demonstrates: FIRE leaves scrolling (`awaitingInput` false), and `command(5)` returns to it. It waits for state 1 before and after the toggle and asserts the result, so a wrong toggle fails loudly instead of silently mis-navigating.

`openTab` presses RIGHT until `selectedTab` matches. That probably assumes the strip wraps, or that the tab exists, otherwise it spins. After FIRE it pauses and dismisses a hint only if the screen is in state 8 with `hintShown`, because the hint appears just on some openings. It returns the resulting state so callers can assert which screen opened. The new CheatTest should pin this down: it reaches the map in `@BeforeClass` and expects `openTab(0)` to give 2 and `openTab(4)` to give 4.